The event reporter still decodes its string constants through the old decoder in the text.base strings codec package. Other parts of the codebase, such as the preferences migrator and the GroMore manager, have already moved to the shared decoder in the ads mediation core util package. Having two decoders for the same job splits maintenance and keeps a dependency on a package that is being phased out. The reporter should use the shared decoder everywhere it decodes keys, thread names, bundle keys, feature-flag names and task tags, with no change in behaviour.

Today EventReporter imports StringDecoder from text.base.strings.codec and calls StringDecoder.decode for every constant it needs. That covers the itemKey, indexKey and messageKey fields, the name passed to ShadowHandlerThread and ShadowThread.setThreadName in the constructor, and the key read in onBundleReceived. It also covers the five bundle keys and the string values written before dispatching event 67301493, the feature-flag name checked before queuing an upload, the tag given to scheduleUpload, the key used in sendMessageText, the tag given to Task, and the key for the failure code sent with Dispatcher.dispatch(5, ...).

The need comes from the related work elsewhere. PrefsMigrator is switching from ads.mediation.core.util.StringDecoder to ads.mediation.core.util.Strings, and GroMoreManager already calls Strings.decode. So Strings.decode is becoming the single decoding entry point, and this class is one of the remaining callers of a different decoder. I want it on the same one so the older codec package can eventually be dropped.

The fix is to replace the import and rename every call to Strings.decode, leaving the arguments alone. The only other option the code suggests is keeping StringDecoder and wrapping it. That would keep the dependency I am trying to remove, so it is not worth it. I am not touching the surrounding logic. That includes the REALTIME ordinal check, the network check before scheduleUpload, the recursive uploadBatch call when index is above 0, and the success test on code == 0.

The main risk is that the two decoders might not return the same output for the same input. Every call here passes an empty literal, so the values depend entirely on how each decoder handles that input. I still need to confirm that Strings.decode behaves like the old StringDecoder.decode for these calls. If it does not, the bundle keys would no longer match what receivers of events 67301493 and 5 expect. The feature-flag lookup could also start returning a different answer and either block uploads or let them through. The thread name only affects diagnostics, but it should stay stable as well.

Beyond this file, I should search the project for other imports of text.base.strings.codec.StringDecoder and move them too, or the old package cannot be removed. I also need to check whether anything else reads the keys this reporter writes into bundles. If those readers still use the old decoder, they must be migrated at the same time so both sides stay consistent.

A test should pin down behaviour, not names. For each constant used here, Strings.decode should return the same value the old decoder returned. A round-trip through sendMessageText and the handler should put the text under the same key that the receiving side reads back. A failed upload should still dispatch code 5 with the result code under the expected key. With the feature flag off and a tracker present, a realtime event on a connected network should still trigger scheduleUpload.